The wizard event channels have misleading names. Progress text goes out through a stream called "toast messages". Closing a progress dialog is sent as a "cancel click", as if the user had tapped cancel. Activities like this storm-proof test screen then read as doing something they don't. The event names should say what actually happens.

Right now, when the next-button URI comes in, this activity pushes the "pointing finishing" string into wizardEvents.getToastMessages(). That string is progress-dialog text, not a toast. Later, after resetting the elevation offset, the activity fires getCancelClicks() to close that dialog, which makes a programmatic dismissal look like a user cancel. Anything that listens to cancel clicks probably can't tell the two apart. The same pattern repeats in the certification, circular polarization, ODU selection and drawer code. I'm renaming the streams on the shared events object, not adding new streams next to the old ones. Keeping both names would leave two paths for one meaning.

This means every caller has to move together. Here that is getProgressMessages for the message and getProgressDismissals for the close. Elsewhere, done clicks become alert dismissals. The subscriber that shows and hides the dialog still needs a look to make sure it is wired to the renamed streams. A test should check two things. A progress message opens the dialog, and a progress dismissal closes it without being treated as a cancel.